Rule evaluation misbehaves when several threads use the shared rule helper at once, as a server does. The caches behind it are plain maps created on first use, and one thread's changes can corrupt or replace another's. Worse, the result map a caller gets back is the cached object itself. When a result runs a function such as ALTERFUNCTION, the resolved user is written into the cache, so later callers, even for other details or users, get that stale value. Concurrent evaluation should give correct, independent results, and the cached rule data should never change.

The helper is a single shared instance held in the static `cache` field. It keeps three caches: `mTrules` for evaluated results keyed by rule and parameters, `mTrulesSequences` for each rule's sequence list, and `mTrulesData` for rows keyed by rule and sequence order. Each is a plain `HashMap` built lazily behind an `if (x == null)` check in `obtainSequencesRule`, `obtainRuleBySequences` and `executeRule`. Two threads can both see null and each build a map, so one thread's entries are lost. After that, concurrent `get` and `put` on an unsynchronized `HashMap` can corrupt it.

There are two more shared-state problems besides the maps. `executeRule` returns the cached result map directly, and the comment even says so. Callers write into it. ALTERFUNCTION puts the resolved user into `_USER_NOTIFY`, which replaces the cached function text. The next detail then gets the first user instead of running the function again, and another thread can see the change while it happens. Also, `processRule` sorts `sequences` in place, and that list is the one cached by `obtainSequencesRule`. A rule marked "I" (column -1) sorts it descending, so one thread reorders a list another thread may be iterating.

My fix is to create the three maps eagerly as `Collections.synchronizedMap` wrappers around `HashMap` and drop the lazy null checks. I prefer this to `ConcurrentHashMap` because the wrapper keeps `HashMap` semantics, including null values, and I would rather not check every path that stores into these caches. I do not want to synchronize all of `executeRule`, because that would serialize the database queries on a cache miss. The cost is a check-then-put race: two threads missing the same key both compute it and the last `put` wins. Both compute the same value, so that is acceptable.

Then `executeRule` returns `new HashMap<String, Object>(results)`, so each caller can write into its own map and the cached one keeps the raw function text. This is a shallow copy. Values inside are shared, but writes like `_USER_NOTIFY` replace a key rather than change a value in place, so that is enough here. Likewise, `processRule` sorts a fresh `ArrayList` built from the incoming sequences, and the cached list is never reordered. The comments on `executeRule` and `processRule` need to say this. Because the caches are never null now, the comment in `clean` about skipping uncreated caches is out of date. It should say that the three caches are the only map fields, which probably holds, since the other fields are the static instance and the NULL string. Empty sequence results still throw RUL002 without being cached, and that does not change.

Other work going on alongside this fixes missing rows and cells in the rule upload and an empty user-selection policy in the function helper. Those do not touch this file's logic.

The tests should check two things. First, several threads (say four, each in its own transaction) evaluate the same rule many times with different parameters, so they keep missing the cache and filling it at once, and every call must return the expected value. Second, a rule whose result is `ALTERFUNCTION(DROL(USER),100)` is applied to two details with different users, and each detail must get its own user. A final `executeUniqueResult` must still return the unresolved function text, which shows the cache was never overwritten.